The post view holder's click handling and image loading are hard to read and do not line up with the sibling post view holders. The image request chains use single-letter methods, the circular avatar uses a transformation class with an unclear name, and the toast, item-detail and user-profile calls use names that differ from the ones the other holders are moving to. I want this holder to use the readable image-loading calls and shared helper names the rest of the feed uses. Behaviour must stay exactly the same: the same toast, navigation, placeholders, cropping and disk caching.

Today the click handler shows a "闲置商品已被删除！" toast when the referenced item is null, or has an empty icon and an id of 0. Otherwise it builds a Product with post.getPostId() and opens the commodity detail with post.getId(). A tap on the avatar or username opens the user's home screen when the user is not null. The three image loaders guard on a non-null RequestManager and then chain calls like .j(), .b(colour), .f(), .d(), .g() and .a(...). One of them passes a transformation of type d.a.a.a.d_2. The intent is only recoverable by inference.

The sibling holders already show what these chains mean. PostViewHolder4 reads as load, placeholder, diskCacheStrategy, centerCrop, dontAnimate, into. PostViewHolder2 uses centerCrop where it had .d(). Both open profiles through UserHomeFragment.openUserMessage. So I rewrite each chain with the same meaning spelled out. The first loader becomes a bitmap load with a colour placeholder, RESULT caching and a centre crop. The avatar keeps RESULT caching, gets its circle placeholder, and uses CropCircleTransformation as a bitmap transform. The content image keeps the explicit null placeholder, ALL caching, a centre crop and no animation. The helper calls move to ToastUtils.show, UiCommodityDetailFragmentV2.start and openUserMessage.

I could wrap the loaders in a local helper, but that would hide a rename inside a refactor. Matching the plain Glide names the other holders use keeps the three classes comparable. The null guards stay as they are, and so do the deleted-item condition, the null-user check and the hide-when-no-url branch. The placeholder((Drawable) null) call stays so the view shows nothing while loading, not a stale image.

Imports in this file probably need updating for CropCircleTransformation and DrawableTypeRequest. I should also check that ToastUtils.show, UiCommodityDetailFragmentV2.start and openUserMessage exist with the signatures used here, with an Activity or Fragment, a Product and an id. A test should cover four things:
- A null reference, or an empty icon with id 0, gives the toast and no navigation.
- Otherwise the detail opens with the post's postId and the post id.
- A null user does nothing.
- An empty image URL hides the view.